The coupon screens use an adapter class and a data-binding method whose names no longer fit how the coupon adapter package is organised. The history, available and combined coupon-list fragments all use that adapter. We want every one of these screens to use the renamed list adapter and its more descriptive setter, so the names say what they do: bind a list of coupon info records. No screen should keep depending on the old names. Behaviour must stay the same, including which calls pass the history flag.

Right now CouponHistoryFragment creates a CouponAdapter in initView and binds the shared coupons list with setData(coupons, false). After each paged response, PagingProcess.resultHandler fills that same list, and the fragment calls setData(coupons, true) before notifyDataSetChanged. The sibling fragments, CouponAvailableFragment and CouponListFragment, follow the same pattern, except that CouponAvailableFragment passes false after each response too. CouponListFragment swaps between historyList with true and validList with false. The adapter is probably being renamed to CouponListAdapter and its setter to setCouponInfoList. So the old import and calls will stop compiling, and every call site has to move together.

I am keeping this a straight rename. I am not also tidying the asymmetry in the history fragment, where initView passes false but the response handler passes true. The existing comment points that difference out, and changing the flag would change how history coupons render, which is outside this rename. The argument values therefore stay exactly as they are at every call site. Since the lists are never reassigned, re-binding the same object after each page is still correct.

Besides this fragment, the import, the field type, the constructor and all setter calls change in CouponAvailableFragment and CouponListFragment. I still need to search the project for any other CouponAdapter or setData users, such as layouts, other screens or tests, so nothing keeps the old names. The main check is that the build succeeds. Beyond that, a test or quick manual pass should confirm that the history tab still renders as history after its first page loads and that paging still appends to the same list.